The doctor recommendation screen's paging is described two contradictory ways: the setup comment says later pages ask for 12 rows, while the loading code pins every page to 11. Every page should request 11 rows, stated once and plainly, so pages stay aligned without duplicated or skipped doctors.

Right now `initPage` calls `p.setRows(11)` whenever `p.data` is non-empty, with a comment saying every page asks for 11 rows to keep offsets aligned. The comment next to the `PageSv` setup says the first page asks for 11 and later pages ask for 12. Both cannot be true. The 11-row rule is the one that matters: with a fixed row count, page N starts where page N-1 ended. The only quirk is that on page 1 the first doctor goes to the header, so the list shows 10. I am probably safe to assume the builder chain already sets rows to 11, which would make the reset in `initPage` a no-op that only muddies where the row count is set.

So I'll drop the conditional reset and reword the setup comment to say every page asks for 11 rows. I'm not adding a third comment to explain it again. `DocRecTabActivity` has the same conditional reset in its `initPage`, so it gets the same treatment. Before removing the reset, I still need to check that nothing else calls `setRows` on `p` with a different value. If something does, the reset was guarding against it. A test should confirm that the first and a later call to `Getdoctorlistfilter` both pass rows = 11. It should also check that page 2 neither repeats nor drops a doctor.